Pull-to-refresh on the "my replies" list misbehaves when it overlaps other loading. If a load-more request is still in flight when the user refreshes, its late response (or error) can land in the freshly cleared list: old replies get mixed into the new first page, or the loading state and spinner end early. Clearing the list on refresh also leaves the list view showing stale rows until data arrives. The list should also keep working if its view is rebuilt, and scrolling before any data exists should not crash. After a refresh, the list should show only the fresh first page.

Right now `onRefresh` resets `pageOffset`, `totalCount`, `loading` and `bottomHintShown`, clears `replies`, and calls `loadReplies`. Nothing stops an earlier `getMyReplyPosts` request from finishing afterwards. Its `onSuccess` then treats the old page as current and merges it into the list, and its `onError` removes `refreshRunnable`, stops the spinner and clears `loading` while the real refresh request is still pending. Clearing `replies` without telling the adapter is also a problem. The ListView keeps its old row count over an empty backing list, which probably shows stale rows and may trip ListView's check that the adapter changed without notification.

I'll add a generation counter, `loadGeneration`, which `onRefresh` increments. Each `loadReplies` call captures the value, and both callbacks return early if it no longer matches. I prefer this to cancelling the HTTP call, since I don't know if `ForumApiClient` supports cancellation, and the check is local and cheap. It also fits better than reusing the `loading` flag, which `onRefresh` resets to false anyway and which can't tell one request from another. A stale callback that returns early leaves `loading` and the spinner alone, which is correct because the newer request owns them. In `onRefresh`, after `replies.clear()`, I'll call `notifyDataSetChanged` if the adapter exists.

`updateAdapter` only calls `setAdapter` when it first creates the adapter. If the fragment's view is recreated while the field survives, the new ListView probably never gets an adapter. So I'll create the adapter when it is null, then attach it whenever `listView.getAdapter()` is a different object, and otherwise just notify. The scroll listener reads `replies.size()` unconditionally, and `replies` can be null before the first successful load. A null guard there makes `scrollDone` false in that case.

A test should start a load, trigger `onRefresh`, then deliver the first request's success and confirm that none of its items appear and the spinner keeps running until the refresh response arrives. A stale `onError` should leave the spinner running. I'd also check that the list is empty right after refresh, and that an idle scroll with null `replies` doesn't throw.